The network response listeners call JSON helpers whose names no longer match what the calls parse. In the address list listener, the "geos" entries are city regions, yet the call that parses each one is named as if it read a generic record entry. Parsing calls across the listeners should be named for what they actually produce, so the listeners read correctly and line up with the tested utility.

Right now AddressListResponseListener walks the "geos" array of the reply. For each element it calls JsonParser.parseRecordEntry on the JSON object and adds the resulting RecordEntry to addressSelectList. The other listeners follow the same pattern, and their parser names (parseResultContent, parseCouponInfo) also say little about what comes back. I'm moving the listeners onto JsonMapper, whose methods are named by domain. For the address list, the matching method is parseCityRegion. It still returns a RecordEntry, so the list type and the code that consumes it stay as they are.

The loop, the optJSONArray and optJSONObject calls, and their null-tolerant behaviour all stay untouched. I'm not adding new parsing logic in the listener, because that belongs in the mapper. ItemListResponseListener, ListResponseListener, SignInfoResponseListener and LoginResponseListener switch imports and isSuccess calls in the same sweep. A test should check that parseCityRegion fills RecordEntry fields from a geos element, and that a null element doesn't throw.